On the map in the Discover area, people south or west of the zero line never get their position shared, and the map never centres on them. This happens even after they allow location on the system's permission screen. Granting location should start location sharing right away, wherever the user is, and leaving the map should stop the background work it started.

Feed overrides onRequestPermissionsResult and handles its own request code 776, but it never calls super. A permission answer for a request made by a hosted fragment, such as the map asking for location, is probably routed through the activity's super implementation. Because Feed swallows it, the fragment's own handler never runs, and the map never sets up what it skipped in onMapReady. I will call super first and keep the existing switch, so 776 behaves as before. The alternative, having Feed forward results to fragments by hand, would duplicate the framework routing. Separately, I noticed two spots where a JSONException is printed and execution then carries on with unset values: the userId parse, and the badge counts that get passed to setText. Returning after the stack trace avoids working with missing data.

The fragment also needs work. Its override needs the location setup after a grant. The fix filter `> 0` on both coordinates should become `!= 0`. It should reuse one requestQueue created before the timer starts, rather than building a new queue for each call. In onDestroyView it should cancel the timer and remove location updates. A test should deny and then grant through Feed, feed in a fix at negative latitude and longitude, and check that the server receives those coordinates.